The oral-practice screens do not build. The ASQ activity, like its sibling screens, marks methods as overrides that its base activity probably does not declare, and its word-phonetic request callback uses method names that the shared network callback probably does not define. The screens should compile again against the real base classes and callback, with behaviour unchanged.

In ASQActivity, resetView and addAudioData carry @Override. BaseOralAudioActivity probably declares neither, so the compiler rejects them. They are still this activity's own helpers, and resetView is called locally a few lines above. The anonymous NetCallback<WordPhonetic> overrides onSuccess, onError and onFinish. The callback's real hooks appear to be onCallResponse, onCallError and onAfter, which are the names the sibling screens are moving to. Each sibling currently uses an older variant, such as onResult or onDataSuccess, and RSFragment uses the same onSuccess, onError and onFinish as this screen.

I will drop the stray @Override annotations and keep the methods as plain protected helpers. I won't add abstract stubs to the base class, because nothing there needs them. I will rename the three callbacks to match NetCallback and keep their bodies. The part that matters is that onAfter still posts message 671 whether the phonetic request succeeds or fails, so the word popup is filled either way, with wordPhonetic keeping its old value on error. The sibling files need the same cleanup. A check should pin down that the project compiles and that 671 still fires after a failed request.